The gallery adapter loads photos through an image-loading class with unclear names (c_2.b(context).a(...).a(view)), and its calls cannot be read. It should load each gallery photo into its view through the standard, readable Glide API, matching the other adapters.

Today GalleryAdapter's onBindViewHolder gets a request manager from c_2.b(context), passes photos.get(position) to a(...), and targets holder.postImage with a second a(...). The names are unclear, so nobody can tell which call loads and which binds without tracing the class. The same c_2 calls sit in other adapters and fragments, so I'm moving all of them to Glide together. That way no file mixes the two styles and the c_2 import can probably be dropped from the build once nothing uses it.

Here I only need to replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(photos.get(position)).into(holder.postImage). There is no asGif, asBitmap or circle-crop option to carry over here, unlike PostGridAdapter or LikeAdapter, so the mapping is one to one. The spaceText visibility logic and the click listener stay as they are. A test should check that each bound row loads the photo at its position into postImage.